The DTO classes use tab indentation. BookTimeSlotRequest, ServiceResponse, SelectServiceResponse, the request classes under the notification, requests, websettings, FbPage and announcement packages, and probably others all do this, while the surrounding code expects four-space indentation. The mix makes diffs noisy and makes files look different depending on editor tab width. These classes should be reindented to four spaces each and left otherwise unchanged. This is purely a consistency cleanup. Fields, accessors, Javadoc and serialized behaviour must stay exactly as they are.

BookTimeSlotRequest holds five private fields: businessId, customerId and storeId as ints, plus services as an ArrayList of ServiceListResponse and timeSlots as an ArrayList of TimeSlots. Each field has a plain getter and setter. Every member line is indented with tabs, and the nested method bodies with two tabs. The class Javadoc above it is already at column zero. So the only problem is whitespace, and nothing about behaviour needs fixing.

I convert each tab level to four spaces: one tab becomes four and two tabs become eight. Reformatting the whole project with an IDE is tempting. But that could also reorder members, rewrap the Javadoc comments or change brace placement, which would make the change hard to review as whitespace-only. So I limit this to indentation in these DTO files. The sibling classes get the identical treatment in the same pass so the package ends up consistent. Those siblings are ServiceResponse, SelectServiceResponse, AgreementRequest, SubmitRequest, RequestRating, FetchRequests, FetchRequestLog, AddImageRequest, RemoveImageRequest, ApproveCampaign and probably more. I keep odd field names such as appoved_post and camapignText exactly as spelled. They are probably serialized by name, and renaming them is a separate concern.

Because field names, types and order stay the same, JSON mapping of the "slotRequest" and "services" extras should be unaffected. There is nothing behavioural to unit test. The check is that a whitespace-insensitive comparison of each file comes out empty, and that the project still compiles. I should still look for any remaining tab-indented Java files under these packages, so the cleanup does not stop partway.